The Bluetooth connection tray builds its vehicle and analytics modules by casting the whole application to an application-wide graph type. Those modules need only the session bus. They should depend on that narrow dependency, which makes the tray's wiring less coupled to the application class.

Today, when BluetoothConnectionTray wires itself up, it fills a builder and then injects through BluetoothTrayComponent. For VehicleModule and AnalyticsModule it casts the application to AppGraph and passes the whole graph in. The modules probably only pull the session bus out of that graph. Handing over the full graph ties them to the application type and hides what they actually use. I will cast the application to ComponentGraph, call sessionBus(), and pass the result directly. The other modules keep their current wiring: the data module still casts to DashboardComponent, and the prefs module still uses NavigatorHolder over a NavigatorProvider context.

This changes the constructors of VehicleModule and AnalyticsModule, so every other caller of them needs a look. The application class also has to implement ComponentGraph, or the cast fails at runtime. A test should check that injection into the tray still succeeds and that both modules get the same session bus instance the application exposes.